The logo lining background overlay binding in the autofill tutorial module does not use the standard pieces. It takes its `ViewBindings` helper and `ViewBinding` interface from packages with unclear names (`F6`, `v3`). It also reads its layout and view ids through a module-specific holder, `AutofillTutorialResources`, instead of the module's generated `R` class. This ties the class to non-standard dependencies and makes it differ from what the AndroidX tooling expects.

The binding should rely only on AndroidX ViewBinding and the module's own `R` resources. Its inflate and bind behaviour should stay exactly as it is. The same overlay binding in other modules should get the same treatment.

Today the class imports `ViewBindings` from `F6` and `ViewBinding` from `v3`, which are unclear package names. It resolves its layout through `AutofillTutorialResources.layout` and its ids through `AutofillTutorialResources.ViewIds`. The `inflate` method inflates with attachToRoot false and calls `addView` only when `attachToParent` is set. The bind logic then looks up `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop` in that order. On the first null it leaves the `missingId` block with `id` holding the failed id. The layout and lookup logic are fine; only the dependencies are off.

I will point the two imports at `androidx.viewbinding` and replace every resource reference with `R.layout` and `R.id`. The control flow and the lookup order stay untouched, so the same child is reported when several are missing. I could instead keep `AutofillTutorialResources` and have it forward to `R`, but that keeps an extra layer for no gain. The same overlay binding in the session, maskeditem, biometric prompt and record card detail modules is moving to `R` and AndroidX in the same way. Doing it everywhere keeps the copies aligned.

Some things still need a check:
- The layout XML in this module probably declares ids named exactly `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop`. Otherwise `R.id` will not have them.
- The module needs the AndroidX viewbinding dependency or `viewBinding` enabled in its build.
- Whether `AutofillTutorialResources` has other users, or can go away, needs a look.

A test should cover three things. Inflating and binding the layout yields all three fields non-null. Removing one child makes bind fail naming the first missing id in the order above. When `attachToParent` is true, the root ends up in the parent.